When a spreadsheet has a header column with no values under it, like a trailing "Notes" column, loading it into the spreadsheet table model goes wrong. Column type detection should still run for every column. All named columns, the empty one included, should be reported with the right row count.

In ODFTableTableModel the column type detection is guarded by `rows > 0`. It then walks each column from row 0 up to `rows`, calling getValueAt and skipping null or empty values. The column bound comes from getColumnCount(), but the row bound comes from the local `rows` and not from getRowCount(). The model's own accessors are what getValueAt is checked against. If a column has a header but no data, `rows` probably no longer matches what the model reports, so the scan steps outside the real rows and detection breaks off. The simplest fix is to bound the inner loop by getRowCount(), the same way the outer loop uses getColumnCount(). Whether `rows` is still the right value for the `rows > 0` guard needs a look.

For the test, I add a fourth header, "Notes", and give it no cells. The test should then expect four columns and still two rows. It should also check that the earlier columns keep their names and values, so "Temperature" is still column 1 and "Basel" is still at (0, 0).